The helper classes behind login prompting and share handling are named misleadingly. `LoginManager` only prompts for login and holds a pending action. `FollowManager` actually handles sharing. Code that uses them reads as if it does something else. The classes should carry names that match their real roles, and every caller should keep working.

In this receiver, a login-refresh broadcast calls `LoginManager.getInstance().refreshLogin()` when the config is connected and present. A `SHARE_RESULT` broadcast reads `share_type` and `share_result` and passes them to `FollowManager.getInstance().onShareResult`. The behaviour is right, but the names mislead, because follow buttons and share buttons both go through `FollowManager`. I am renaming the classes to `LoginPromptManager` and `ShareHelper` rather than adding wrapper classes. Wrappers would leave two names for the same singleton and keep the confusion alive.

Here only the imports and the two call sites change. The method names `refreshLogin` and `onShareResult` stay. The other callers need the same treatment, which means the star follow and video item listeners and `ArticleActionPanel`, along with the `LoginAction` enum, which is becoming `PendingAction`. I still need to search for leftover references in the files I have not touched. The best check is that the project compiles. After that, a broadcast test should confirm that share results and login refreshes still reach the renamed singletons.